The retry routine that runs action.b() up to eight times can be cut short and then never finish. If the surrounding effect restarts before any attempt succeeds, the guard is already set, so no later run tries again and the request is never made. Attempts should resume until one actually goes through.

scheduleRetries currently sets flagState.value to true before its loop starts. It then calls action.b() up to eight times, waiting a frame after each failure. The flag marks "done" before anything has happened. When the effect hosting this coroutine restarts part way through, the running coroutine is cancelled and the next run sees the flag and skips everything. Per the comment I'm writing, the restart comes when its keys change: the memo's restored and idle flags flip while the rows are still loading. So the request is dropped for good.

The fix is to set the flag only inside the success branch, right before the break. A cancelled run then leaves the attempts to the next one. Setting the flag in a finally block would repeat the bug on cancellation. Keeping the early set and also watching for cancellation adds complexity for no benefit. One consequence follows: if all eight attempts fail, the flag stays false, so a later invocation retries again. The header doc needs rewording to match. The guide screen test's awaitFocus should assert that focus actually landed on the expected text, so that a retry that never lands fails the test instead of timing out quietly.